The main screen's presenter implementation is named MainPresenter2, which reads like a leftover second draft and says nothing about its role beside the MainPresenter interface. It should carry a name that plainly marks it as that interface's implementation, with every reference updated so the app builds and behaves as before.

MainPresenter2 is the concrete class behind the MainPresenter interface. MainActivity builds it with a WeakReference to itself, and several small dialog handlers keep a reference to it. Those are RateNowHandler, RateLaterHandler, OpenTermsHandler, OpenUpdateDbHandler and OpenSupportHandler. They go through its static access$getActivity, access$getActivityRef and access$setDialogShown helpers. The "2" suffix suggests a replacement that never got renamed. I am renaming the class to MainPresenterImpl instead of merging it into the interface, because the interface is what MainActivity holds as mPresenter.

This is a pure rename. Every typed field, constructor parameter, static accessor call and qualified MainPresenterImpl.this has to follow, including the dialog lambdas inside the presenter and showTutorialTargets. In RateNowHandler the field type, the constructor and both access$getActivity calls change, and its logic stays as it is. Other files probably mention the old name as well, so I will search the project for it. No behaviour test is needed. A clean build, and a quick check that the rate dialog buttons still work, should be enough.